The drawing code in the grabdemo applet is hard to read because many local variables and one method have meaningless names. The shape-drawing case 2 calls a method whose name says nothing about what it draws. The bouncing-lines routine keeps its four border intersections in single letters (`d`, `e`, `m`, `n2`). Other locals such as `sec`, `k` and `area2` obscure their purpose, and `area2` is easy to confuse with the `area` field. I want these renamed to descriptive names so the geometry and scaling logic can be followed and maintained. Behavior must stay exactly as it is.

The applet picks a shape by a numeric case. Case 2 calls `drawShape3`, which draws either a filled round rectangle or a `fill3DRect`. So the method is really a rectangle drawer, and I'll call it `drawRectangle`. The only call site is in that switch, and the method is private, so renaming it touches just those two places. Inside it, `k` is the raised flag passed to `fill3DRect`. It is set with a redundant ternary, `randomInt(2) <= 1 ? true : false`. I'll name it `raised` and let it be the comparison alone, which gives the same boolean.

In `drawBouncingLines`, the four ints `d`, `e`, `m` and `n2` are the line's crossings with the borders. The comment above them already says this. `d` solves for x at y = 0, so it is the top edge. `e` solves for x at y = height, the bottom edge. `m` is y at x = width, the right edge. `n2` is y at x = 0, the left edge. The later branches confirm this: `d` is paired with `y[k] = 0`, `m` with `x[k] = width`, `e` with `y[k] = height`, and `n2` with `x[k] = 0`. So `top`, `bottom`, `right` and `left` fit.

`n` is a separate variable, the line count from `randomInt(112) + 16`, and it keeps its name. So does `sign`. `left` moves into the later declaration alongside `sign`, where `n2` was declared. I have to keep every comparison exactly as it is: the half-open ranges `>= 0 && < width` for top and `>= 0 && < height` for right, `> 0 && <= width` for bottom and `> 0 && <= height` for left, and the degenerate-corner skip. The comment explains that these ranges stop a corner from being counted twice.

In the thread loop, `sec` counts milliseconds, not seconds. It grows by 500 per sleep and is compared against 8000, so `sec` actively misleads. I'll call it `elapsed`.

`randomRect` and the polygon scaling routine both use a local `area2` for the shape's own area. They compare it against the field `area`, the canvas area, so the name invites misreading. `shapeArea` makes the contrast clear. There is also trailing whitespace on that line in `randomRect`, which I'll drop. In both methods every use has to change together: the enlargement for tiny shapes below 81, the frame-dependent thresholds at area/2, area/4 and area/8, and the final `shapeArea * d * d < 81` check. A missed use would not compile, or would silently refer to a different variable if one were still in scope. Neither method has another variable named `shapeArea`, so the rename does not collide with anything.

Nothing outside the file should depend on these names, since they are locals or a private method. Testing here means confirming the output is unchanged. The build should succeed, and with a fixed `random` seed the sequence of drawn shapes and line endpoints should match the current code. In particular, I'll check that the `raised` boolean gets the same values as before, and that the corner handling in the bouncing lines produces the same endpoint count `k`.